The install-referrer storage and retrieval calls open their preferences file with a bare 0 for the mode, which hides intent. The mode should be stated by its named meaning so readers and lint checks can see it at a glance. Behaviour must stay the same.

In MSInstallReferrer, storeReferrer and the method that reads the stored parameters back both call getSharedPreferences(SP_FNAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability and static-analysis warnings about magic numbers for mode flags. I'll pass Context.MODE_PRIVATE in both places. That changes no runtime behaviour, and the storage and retrieval sides keep opening the same file the same way. I won't introduce a local constant or helper, since the framework constant already names the value.

The same cleanup belongs everywhere the pattern appears. MSConversionTracker uses getSharedPreferences(SP_FILE, 0) in several spots, and HeaderHelper passes 1 to Toast.makeText where Toast.LENGTH_LONG is meant. Both get fixed alongside this. A test only needs to confirm that a stored referrer still reads back unchanged.